Analytics action names are scattered across several nested holders inside the shared analytics keys class. Search screens use one nested group for actions such as grid view, list view, null search, successful search and remove facet. Other screens use a differently named nested group for barcode scan and search, and the one that pulls in the mini-quiz name uses a third. One of these groups is named the same as the event class it is passed to, which is confusing. Every call site also spells out long qualified names. Action names should live in one place, and call sites should read cleanly. The strings reported to the tracker must not change.

In this search results fragment, every analytics call reaches through the outer keys class. Parameters are written as AnalyticsKeys.AnalyticsParam.* and AnalyticsKeys.AnalyticsParam2.*, and actions as AnalyticsKeys.AnalyticsAction.*. The grid and list button handlers, the null and successful search branches of the results callback, and the remove-facet handler all follow this pattern. In the instant search activity, the barcode scan and search events take their action from AnalyticsKeys.AnalyticsEvent instead. That nested name shadows the AnalyticsEvent class that both files import and construct. The conversation service reads AnalyticsKeys.EventName. So an "action" argument can come from three differently named places, and a reader cannot tell which one is canonical.

The need is organisational, not behavioural. I want a single holder for action names in a keys subpackage under util.analytics. Every call site that builds an AnalyticsEvent should pull its action from there. The parameter groups stay where they are for now. I only import the nested AnalyticsParam and AnalyticsParam2 types directly so the put calls lose the AnalyticsKeys. prefix. That makes the outer import unused in these files, so it goes.

I could add more constants to AnalyticsAction and point the other screens at it, or just add aliases. That would leave the name collision with AnalyticsEvent in place and keep everything inside one large keys class. Moving parameters out as well would widen the change for no immediate gain. So I separate actions first and leave the parameter groups nested, reached through imports. The new imports sit at the top of the import block rather than in sorted position. That is cosmetic and can be tidied later.

The edge case that matters is string identity. Every constant in the new holder must carry exactly the value its old counterpart had. That covers GRID_VIEW, LIST_VIEW, NULL_SEARCH, SUCCESSFUL_SEARCH, REMOVE_FACET, BARCODE_SCAN, SEARCH, and probably GET_STYLED_MINI_QUIZ. Reports downstream key off these strings. Where two old groups both define a name such as SEARCH, I need to check whether their values agree before merging them. If they differ, keeping both under distinct names is better than silently changing what one screen sends. The surrounding logic stays exactly as it is. That includes the promoted-search and not-"*" guards, the query length greater than 2 check for successful searches, and the fallback to trackPageView when AppPreferences.isSearchEventDisabled() is set. Only identifier spellings move.

Beyond this fragment, the same rewrite applies to the instant search activity, the variant selector, the conversation service and probably other screens that still import AnalyticsKeys. Once nothing refers to the old nested action groups, they can be deleted or deprecated. That still needs a search across the project, including tests and any reflection-based lookups, before removal. Any file that only used actions can drop the AnalyticsParam imports if they end up unused.

A test should pin the emitted action strings. For each handler in this fragment, I would capture the AnalyticsEvent handed to the tracker and assert its action value equals the literal the old constant held. I would do the same for the null and successful search paths with search events both enabled and disabled. A small unit test asserting each new constant's value against those literals would also guard against a typo during the move.